The view's per-page image check ignores the page index and reports whether fabric draw data exists instead. Callers asking if a given page has images get wrong answers. Separately, the blank/whiteboard-page load path drops the incoming scroll offset, and turning drawing off can crash when no presenter is attached.

Right now WhiteBoardView.hasPageImages(pageIndex) forwards to presenter.hasFabricDrawData(), so the pageIndex is never used and the answer reflects drawing strokes, not images. The presenter already has a dataCacher that can return image data per page through getWhiteboardImageData(pageIndex). I'll add a page-aware query on the presenter that checks dataCacher for null and asks whether that page's image data is non-empty. I won't reuse hasDrawData or hasFabricDrawData, since those mean something else. I'm assuming getWhiteboardImageData never returns null, and that still needs a look in the cacher.

In the branch where imageUrl is empty or isWhiteboardPage is true, the presenter resets loadingFlag and sets its size from the view, but it never stores the scrollOffset parameter. The field can therefore go stale, so I'll assign it there too. In the view, setDraw(false) calls presenter.cancelTouchGesture() without checking for null, so I'll guard that call.

Tests should cover these cases:
- hasPageImages returns false with no presenter, and false for a page with no images even when draw data exists.
- It returns true when the cacher holds images for that index.
- Loading a whiteboard page keeps the given scroll offset.